The section-based RecyclerView adapter type in the presentation.adapter package is named BinderFactory. It is an adapter, not a factory, so the name misleads anyone reading fragment fields and injector signatures. Rename it to reflect what it is, and update every fragment and injector that refers to it.

Each feed and settings fragment holds its list adapter in a package-visible field typed BinderFactory, parameterised by a section or view-type enum and ViewType. ClipFeedFragment uses BinderFactory<ClipFeedViewType, ViewType>; SettingFragment and FrontPageArticleFragment use @Inject fields; NotificationFeedFragment and the others use plain fields. The class is what the RecyclerView gets attached to, so "Factory" hides its role. I am renaming the type to BinderAdapter rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The change is mechanical: the import and field type in each fragment, and the matching setAdapter parameter in each injector (ClipFeed, Setting, Article, FrontPageArticle, NotificationFeed, NewsFeed, TopicFeed). Field visibility stays package-private, because the injectors assign it directly. The class declaration and any modules that provide the adapter also need the new name, so I still have to find those. Success means the project compiles and nothing still refers to BinderFactory. Behaviour does not change.